EOSStringField misbehaves when its stored string value is null. Comparing a null field with operate codes 2 or 3 throws a NullPointerException, and so do equals and hashCode, so such fields cannot go in hash-based collections. Separately, the case-10 type check inspects the stored value rather than the incoming argument: a non-String argument is accepted while the stored value is a String, and a String argument is rejected when the stored value is null. Null fields should behave predictably, and the check should validate the argument.

Right now the criteria comparison for codes 2 and 3 calls value.equals directly, and both equals and hashCode dereference value, so any field holding null fails with a NullPointerException. I want a null stored value to match neither code 2 nor code 3. Making code 3 return true for null is tempting, but it would let null slip through "not equal" filters unexpectedly, so both codes require a non-null value. For equality I'll treat two null values as equal and a null against a non-null as unequal, and hash null to 0 so equals and hashCode stay consistent. Objects.equals would be neater, but the explicit ternary keeps the behaviour obvious and doesn't assume a newer JDK.

In case 10 the branch tests value instanceof String and builds the error from value.getClass(). That contradicts its own purpose: it should validate the incoming aValue. Checking the stored value also means a null stored value makes the error path itself throw a NullPointerException. I'll test aValue and report aValue's class name. The method still returns the stored value in both accepted branches. Tests should cover null against codes 2 and 3, equals between null/null and null/non-null fields, hashCode of a null field, and case 10 with a non-String argument (expecting MemoryRuntimeException) and with a String argument while the stored value is null.